When a sync query for ratings, or for the other synced collections, comes back empty, the worker moves its check time forward to the device's current time. If the server's clock is behind the device's, or a write commits just after the query, later edits get skipped for good and never reach this device. An empty result should not move the check time forward.

In RatingWorker, both the first-sync query and the update query call saveCheckTime(Timestamp.now()) when the snapshot is empty. The next query uses whereGreaterThan on the edited field with that value. That mixes the device's clock with edited times stamped on the server side. A device clock ahead of the server, or an edit that commits right after the empty read, leaves documents whose edited time is below the saved check time, and those are never fetched. The non-empty path already saves the last document's edited time, and that value is the checkpoint we can trust. So on an empty result I simply leave the check time where it was. Only the first-sync branch still sets isFirstSyncDone.

The same pattern exists in the other workers: meals, eatings, diary, norms, formulas, measurements, portions, preferences and recipes. Each needs the same edit. The cost is that an empty result re-runs the same query next time, which returns nothing and is cheap. A test should check that an empty snapshot leaves the stored check time unchanged. It should also check that an edit stamped earlier than the device's clock, but later than the stored check time, is still picked up on the next run.